When a message is written outside the screens, say by a receiver or worker, that thread's row in the cached conversation list stays stale until a full reconcile. The app should reload just that thread's row, keeping its AI category, so the list is current at once.

ConversationListCache2 fills the cache from the stored list and the provider, then observes changes. Callers get no way to ask it to reload a single thread. The application also keeps two objects: a ConversationListCacheManager exposed as conversationListCacheManager, and a separate ConversationListCache2 that is created only to call start(). ConversationSnippetLoader already does the per-thread work. It holds the mutex, keeps the cached category, writes the stored list, and does nothing on Empty or Failed. But it is bound to ConversationListStore and calls repository.loadThread, which returns a raw row and not a list Conversation. So I am pointing it at ConversationListCache2 and giving the repository a loadConversation. That method runs the row through the same conversion as the full list and maps a blocked read to Empty.

I am adding a suspend refreshConversation(threadId) that delegates to the loader. I am not writing a second code path. The application's conversationListCacheManager becomes the ConversationListCache2 instance itself, and onCreate starts that same instance, so a refresh and the observer share one mutex and cache. I am exposing dispatcher, probably so callers can run the refresh off the main thread. I still need to check that mutex and writeStoredList are reachable from the loader. A thread the provider no longer has comes back as Found(null), and the cache's updateConversation has to handle that. The test should set a stale snippet with the category "otp", refresh, and then expect the fresh snippet with "otp" still set.